In the report-subentry write-back helper, some local variables have vague or reused names. In one loop, `object` and `dynamicObjectCollection` hold a manufacturing-tech bill and its operation entries. Later, `dynamicObjectCollection` is reused for the cloned report's summary entries. The names hide what each variable holds, which makes the matching and merge logic harder to follow. I want names that say what they contain, and behaviour must not change.

The helper walks each `sumentry` of the report's data entity. For each one it loops over the `manftech` bills and their `oprentryentity` collections, matching entries whose pk value, as a string, equals the entry's `oprentryid`. The loop variables are named `object` and `dynamicObjectCollection`, which say nothing. Further down, the name `dynamicObjectCollection` appears again for the `sumentry` collection of `cloneProcessReport`, which is cleared and then given the single merged `sumentry`. Seeing one generic name for two unrelated collections makes a reader wonder whether they are connected.

This is a pure rename: `manftechObj` and `oprEntrys` in the matching loop, and `cloneSumEntrys` for the clone's entries. The names follow the existing `sumEntrys` and `manftechEntry`. The related helpers get the same kind of tidy-up in parallel. I leave the string comparison, the clone flags and the `varValues` key as they are. Both scopes are local, so nothing outside the method can depend on the old names. I still need to check that neither new name shadows an existing variable in those scopes. No new test is needed beyond the existing write-back behaviour: the same entries still match, and the cloned report still carries exactly one summary entry.